Several Robolectric tests each repeat the same setup that registers the example game's activity as the package's launcher (a MAIN/LAUNCHER intent filter added through the shadow package manager). That makes the tests noisy and lets the copies drift apart. The shared test host should offer this setup once, and tests that need the launcher should use it.

In RalnevanActivityTest, the test that bumps appVersionCode in the saved bundle and rebuilds RalnevanWebViewActivity first builds a ComponentName for ExampleGameActivity. It then creates an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and registers it through shadowOf on the application's package manager. Only after that can it assert that the next started activity is the game. C2DMPushTest has the same four lines. GameHost, the shared test helper, already knows ExampleGameActivity and is being refactored anyway: its reflective uninitialize code and its server restart code are moving into helpers. So it is the natural home for a gameAsLauncher helper that registers the filter and returns the ComponentName.

Returning the component matters. The caller keeps the same assertion, that the component of the next started activity equals the game, without rebuilding it. Once the helper exists, this test no longer needs the IntentFilter or ExampleGameActivity imports. The assertions should stay exactly as they are: the SDK is not initialized after the upgrade, and the relaunch goes to the launcher activity. That way the refactor only changes the setup.